The peak rate sets screen in energy billing plans lacks coverage for two cases. One is entering a bare "." as a base rate. The other is picking a date range that fully encloses an existing set's range. Both should be rejected with the proper validation message, and the enclosing range should leave the date field empty.

The test class already has helpers for driving PeakRatesSetsActivity: range, allDaysAndHours, set, toast, list and view. I add one test that builds a first set over a range given as 10 to 45, with all days and hours. Before that set is accepted, it tries "." as the Base rate. That should produce the rate_not_be_zero_validation_msg toast, since a lone decimal point should not parse into a usable rate, or should count as zero. Then "0.2" should succeed and leave exactly one item in rvPeakRatesSets.

The second case is the one most likely to slip past a naive overlap check. A new range from 0 to 60 contains the first set entirely, so neither of its endpoints falls inside the existing range. An endpoint-only check would miss it. The test expects the date_overlapping_validation_msg toast, and expects ed_txt_view_calander to be cleared to an empty string. If the app currently fails either expectation, the overlap or parsing logic probably needs a look.